When one of the photo uploads in the product exchange application fails, the screen still goes on and submits the request with whatever photo paths were collected, possibly none, and the user is never told. A failed upload should stop the submission and show the user that the operation failed. Retrying should also not carry over paths from an earlier attempt.

Right now updatePhoto runs the uploads in doInBackground with blocking execute() calls. On an exception, the catch block calls waitingDialog.dismiss() from the background thread, which is probably wrong there anyway. Then onPostExecute runs as normal: it dismisses the dialog again, joins imgPath into a comma-separated string and goes on to submit. So a partial or empty upload is indistinguishable from a complete one. Also, imgPath is never reset, so calling updatePhoto a second time would append to paths left over from the first run.

I'll keep the AsyncTask structure. I'll record the failure in a field on the task, set in the catch, and act on it in onPostExecute. There I still dismiss the dialog, show an "操作失败" toast through DensityUtils.showToast and return before building the string. That keeps all UI work on the main thread. I'll clear imgPath at the start of updatePhoto.

Skipped empty-RValue responses still count as success, so imgPath can stay shorter than imgList. That behaviour is unchanged, and the doc comment needs updating to match.

A test should check two things. First, an exception on any upload produces the toast and no submit. Second, a repeated call starts with an empty imgPath.